The account chooser's result-building code casts `getStringExtra` results to `String`, even though they already are strings. This is noise that static analysis flags and that makes the code harder to read. The casts should go, and the behaviour should stay exactly as it is now.

In `AccountChooserActivity`, when the result intent is built, two lookups do `(String) getIntent().getStringExtra(...)`. One reads the key name for the single account from the RESULT_ACCOUNT extra. The other reads the key name for the accounts list from the RESULT_ACCOUNTS extra. `getStringExtra` is already declared to return `String`, so each cast is a no-op. A null result passes through a reference cast unchanged, so the fallbacks to the literal RESULT_ACCOUNT and RESULT_ACCOUNTS keys behave the same with or without the cast. Dropping the casts is purely cosmetic.

I'm only removing the casts, not reshaping the lookup into a helper. A helper would widen the change beyond a warning cleanup. The same cleanup goes into `CardChooserActivity`, where the fallback is RESULT_CARD. It also covers the `(Object)` cast on `box[3]` in `RowData` and the qualified `BaseCurrencySelectorActivity.this` listener arguments. Nothing new needs a test, but the existing behaviour is worth pinning: a caller-supplied key name should be used, and a missing extra should fall back to the default key.